In RegularBinoModel, the animation step read from manager.getProgress() sits in a one-letter local, p. The name says nothing about what the value is. We want a descriptive name so the pose-selection code reads clearly and matches the same logic in the C4 model.

In the else branch, the method stores manager.getProgress() in a local int called p. It then checks the ADS state, picks an Animations and a Perspective, and passes p to AnimationFactory.getPerspectiveInBetween when the chosen animation is non-null and non-empty. Otherwise it falls back to the static perspective. Nothing is wrong with the behaviour. The problem is readability: p is only used far from where it is declared. The C4 model has the same structure and gets the same rename, so the two stay parallel.

This is a pure local rename, so it is only worth doing if I pick the obvious name. Renaming it to progress matches the getter it comes from. The declaration and its single use both have to change, and I should check that no other variable named progress already exists in that scope. No behaviour changes, so no new test is needed beyond confirming that it compiles and that existing rendering still works.